The restore-version comparators in the cloud backup package name `ColoredChapterBackupManager.RestoreVersion` by its full package path, even though they already sit in that package. This makes simple comparison code hard to read. They should use the short name so the ordering logic is easy to follow.

`ColoredChapterBackupManagerRestoreVersionThenByComparator` wraps a first comparator. In its own `compare` it calls that first comparator and compares the `sha256` values only on a tie. Its supertype and both parameters spell out `eu.kanade.tachiyomi.data.cloud.backup.ColoredChapterBackupManager.RestoreVersion` in full. The file's package declaration is that same package, so the prefix adds nothing. Dropping it leaves the nested type reachable as `ColoredChapterBackupManager.RestoreVersion` with no import needed. The sibling comparators for `RestoreVersion` and `RestoreChapter`, and the failure and exception update lambdas, get the same cleanup. In the update lambdas I also rename the unclear `p1` to `currentState` and remove the extra parentheses around casts.

Nothing about behaviour should move. The order stays the same: the newest `completedAt` comes first from the first comparator, then `sha256` ascending on ties. I keep the comment about the tie-break. Any existing ordering tests should pass unchanged. It is worth pinning two cases: equal `completedAt` with different hashes, and different `completedAt`, where the hashes are never consulted.